JsonBuilder exposes one overloaded `build` method that does unrelated jobs depending on its arguments. It joins a label with a value, encodes a nickname, colours text, or serialises an object for logging. Call sites such as the account views' account, ID and name labels don't say which job they rely on. The wanted outcome is that each call states its intent clearly while the text on screen stays the same.

In this account view, the account, ID and name labels are each set through `JsonBuilder.build(hintString, value)`. Here that joins a localized hint with a string value. The same `build` name elsewhere encodes a nickname, produces coloured text, or turns an object into JSON for a log line. Overload resolution silently picks one of these by argument types, so a reader can't tell from a call site what it does. A changed argument type could also land on a different behaviour. JsonBuilder is being split into intent-named operations. For these three labels the join operation, `concat`, is the right one, and the arguments stay as they are: the hint string plus `accountStr`, the userId string, and `nameStr`.

The nickname and masking logic that builds `accountStr` and `nameStr` stays as is. The logged-in check that decides the nickname and the modify-button visibility also stays. Every other `build` caller has to move to the matching operation: PreChannelAccountView's identical labels, the friend views' nickname encoding and colouring, and the activation log's object dump. The coloured results are now `CharSequence` rather than `String`, so those callers' variable types change. A test should check that each label still shows the hint followed by its value, including the masked email and the nickname fallback when logged out.